After the activity is recreated, for example on rotation or when the process is restored, the caller's fragment list no longer matches what the view pager displays. Code that reaches pages through that list then acts on detached fragment instances. The list entry for each page should always be the fragment actually on screen.

Today the adapter extends FragmentPagerAdapter, and getItem simply returns fragments.get(position) from the list the caller passed in. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that page. After recreation the manager restores its own fragment instances, and those are the ones shown. The freshly built instances in the caller's list are never attached. The list and the screen drift apart, and callers holding the list talk to orphans.

I'll override instantiateItem, call super, and write whatever it returns back into the list at that position. That covers both cases: a brand new page, where the object is the one getItem returned, and a restored page. I could instead look fragments up by tag, but the tag format is internal to the base class, so this route is cleaner. The field's declared type probably needs an unchecked cast to List<Fragment>. The caller must pass a mutable list, since set fails on an immutable one. A test should recreate the activity and check that fragments.get(i) is the attached fragment for page i.